Once the device's alias has been read, getAlias keeps returning that same value for the life of the process. When the alias is later changed and the server accepts it, the new value is saved, but callers still see the old one. getAlias should always return the alias currently saved, so the change takes effect without restarting the app.

Today getAlias checks the static alias field inside synchronized(this). Only when the field is null does it read Constants.DEVICE_ALIAS from the SECURE_DB shared preferences; after that it returns the cached field. The comment in the change says NCenter stores a changed alias in SECURE_DB once the server accepts it. Nothing clears or updates the static field when that happens, so the cache goes stale. The simplest fix is to drop the null check and read the preference on every call, still under the instance lock, still storing the result in the field and returning it. That avoids a cache-invalidation hook that NCenter would have to remember to call. A SharedPreferences read is cheap, and getInstallId keeps its lazy caching because the install id does not change.

If no alias is saved, the result is now null each time, rather than a value left over from an earlier read. The failure path still wraps the exception in a RuntimeException. The field comment needs rewording to say that only getInstallId loads lazily. A test should save one alias, call getAlias, save a different one, and check that the second call returns the new value.